Several of the small UI pieces used across the app have no automated checks, so regressions in them only show up by hand. Nothing verifies that the nickname field stops at its weighted length with a Chinese character counting twice, or that the plain length cap on other fields holds. Nothing checks that the clear button follows the field's text, that grid spacing falls between items and not on the outer edges, or that the training player's progress bar totals each action's preview plus play time. The badge and the bottom option dialog are also unchecked. Cover these behaviours with tests.

The widget test class already drives views under Robolectric: it builds an Activity, lays out a RecyclerView with divider decorations, and checks a page indicator's width and current page. The widgets I care about now are different. They are the EditText limiter and clear-button binder, the grid item decoration, the player's progress bar, the badge view and the bottom option dialog. Each has a rule that is easy to break silently. I will add one focused test per widget to the same class, so the setup stays in one place.

For the nickname limit, the rule is a weight of 16 where a Chinese character counts two. I set "张三" followed by sixteen letters. The two Chinese characters take 4, leaving room for 12 letters, so the text must become "张三abcdefghijkl". Appending another Chinese character must be refused, which I check by the length staying 14. The simple cap gets its own check: limitLength with 5 truncates "1234567" to "12345". For the clear button, the field must be attached to a window so it can take focus. I put both views in a FrameLayout set as content, bind them, request focus, and assert INVISIBLE while empty, VISIBLE with "abc", and INVISIBLE again once cleared.

The grid decoration is the trickiest to assert, because its arguments are only numbers. With three columns, a row gap of 12 and a column gap of 30 (probably the roles of the last two constructor arguments), the insets should run 0/20, 10/10 and 20/0 across the columns. That makes every inner gap 30 and both outer edges 0. Rather than guessing the decoration's internals, I compare each child's left, top and right against getDecoratedBoundsWithMargins. Only rows after the first should get the row gap on top. I lay out six fixed-height items in a 300 by 600 list using the layout helper the earlier tests probably already use. Then I check child 0 (left 0, top 0), child 1 (left 10) and child 5 (right 0, top 12).

PlayProgressBar returns the lesson length from setActions as the sum of preview_duration_in_second and duration_in_second over all actions, and setProgress clamps into 0 and that total. Two actions of 5+30 and 5+20 give 60, and setting 75 must read back as 60. The drawing needs a real canvas, so I leave it alone and pin the arithmetic that the player depends on.

BadgeView's contract is structural. Constructing it with a target that sits in a parent wraps the target in a frame at the same spot. The parent still has one child, that child is the target's new parent, and the badge shares it. The badge starts GONE, and show(false) and hide(false) toggle it without animation, which keeps the test synchronous.

For the bottom dialog I need a FragmentActivity and executePendingTransactions after show and after the click. I find the list by R.id.lv_option_list, expect two options, and perform a click on position 1. The listener must receive "1:remove" exactly once and the fragment must no longer be added. New imports are EditText, GridLayoutManager, Arrays and the widget classes. Rect, FragmentActivity, ViewGroup and assertFalse probably already come in from the existing tests, but I still need to check that they are imported.